In the concept analysis list, a theme whose stock list is missing crashes the code that gathers the top stock codes. In the list itself, such a row shows only placeholder quote fields, and its name, percent and relative columns are left alone, so a recycled row can show another theme's values. Missing stocks should be skipped when gathering codes, and these rows should be filled in properly.

Right now `collectTopStockCodes` calls `theme.stocks.split(",")` on every theme. Its javadoc says outright that every theme's stocks must be non-null. Any theme with null `stocks` therefore throws. I'll skip those themes with a `continue`. They add no codes, the rest keep their order and their two-per-theme limit, and an empty or null `themes` still returns null. I'll update the javadoc to match. I'm skipping instead of treating null as an empty string because that says the intent more clearly and avoids a pointless split.

In the bind path, the branch for `theme == null || theme.stocks == null` sets only the quote views to "--" and black. `nameView`, `namePercentView` and `relativeView` stay untouched, so a recycled holder keeps stale text and color from whatever row it showed before. I'll fill them in there too. The name shows `theme.name` when a theme exists and "--" when it doesn't. Percent and relative show "--", and the percent color goes back to black.

Tests should check three things. First, a list with a null-stocks theme between normal ones yields only the normal themes' first two codes, in order. Second, binding a null-stocks theme after a populated one leaves no stale name or percent. Third, a null theme shows "--" for the name.